When writing a compressed photo to disk fails partway, the output file stream stays open, because close is only reached on success. The compressor and resizer should always release the file handle, even when the write or flush throws, so repeated failures do not leak descriptors.

Right now PhotoCompressor, in two places, opens a FileOutputStream on resultPath, writes outputStream.toByteArray(), flushes, and then closes it as a plain sequence. If write or flush throws an IOException, close is skipped and the descriptor leaks until the finalizer runs. PhotoResizer does the same with fos and baos. Wrapping each FileOutputStream in try-with-resources fixes this with the least code. A try/finally would also work, but it is more verbose, and an exception from close could mask the real one, whereas try-with-resources keeps close failures as suppressed exceptions. Callers still see the same IOException as before.

The ByteArrayOutputStream closes are left as they are, since closing one has no effect. On failure, the logDebug/logInfo calls and the later exif restore are still skipped, just as now. A partially written file may also stay on disk, which this change does not address. Other call sites with the same pattern probably exist and still need a look. A test should make write throw and check that the stream gets closed.